The plans screen presenter is very hard to read and maintain. Nearly every call it makes to its view has a single-letter name such as `e()`, `o()`, `n()` or `a(...)`, and the scheduler it receives has an unclear type. Nobody can tell from the presenter which list is being shown, hidden, filled or refreshed, or what happens on error. I want the presenter and its view contract to say plainly what each step does, with exactly the same screen behaviour. The goal is that bugs in the plans tab can be reasoned about and fixed safely.

Today `PlansPresenter` takes a scheduler typed as `rx.f_2` and calls `.a(scheduler)` on the observable from `cart.fetchPlans` before subscribing. The callback is an `Action1<NetworkResponse<ArrayList<PlansTabPlan>>>`. All the screen work goes through `OrderServicesFooterView` with opaque names. In `getData()` it calls `i, k, m, o, q` in a row. On success it pairs `h`/`a(list)`, `j`/`b(list)`, `l`/`c(list)` and `n`/`d(list)`, then calls `p`, `hideProgress` and `f`. On error it calls `p`, `hideProgress` and `a(message)`. The selection handlers call no-argument `b, c, d, e`. `refreshView` calls `g`, and the total update calls `a(String, boolean)`. The logic is reasonable, but the names hide it.

The cause is only naming. The scheduler is a plain RxJava `Scheduler`, and `.a(...)` on it is the `observeOn` step. `MyAccountPresenter` has the same pattern. There its field is called `schedulerTransformer`, which might suggest `compose`. But what it actually passes is a Scheduler, so `observeOn` is the faithful reading in both places. I keep the RxJava types as they are rather than adding a wrapper, so wiring and injection stay untouched.

The view contract needs descriptive names grouped by section: show/hide and set-data for the bundle, voice, data and promo lists, and notify-changed for each. It also needs show/hide for the order footer, a button-state setter for the total, an error message method, a fragment refresh and opening the order screen. I am not splitting the interface or moving logic into the view. The presenter's control flow, including the `getSelectedPlans().size() == 0` checks and the unsubscribe-and-null at the end of both callbacks, stays exactly as it is.

The trap is that the letters do not line up across overloads. `b()` notifies the bundle list, but `b(list)` fills the voice list. `c()` is voice but `c(list)` is data, and `d()` is data but `d(list)` is promo. `a` is overloaded three times: list data for bundles, the error string, and the string-plus-boolean for the order button. So I have to map each call by its argument types and its position in the flow, never by letter. `updateEmptyState` is a spot to double-check. It notifies the promo list and then shows or hides the promo list based on the selected-plan count. That looks odd but is current behaviour, and I will keep it.

Every implementer of the view contract has to be renamed to match, or the build breaks. `OwnPlansTabFragment` is being touched in the same sweep for its own `PlansItemView` methods. Those have similar-sounding names, so I need to make sure the two contracts don't get mixed up. `MyAccountPresenter` gets the same `Scheduler`, `Subscription`, `observeOn`/`subscribe` and `Action1` cleanup. Its other implementers and callers still need a look.

A test with a mocked view should pin down the mapping. `getData()` should hide the bundle, voice, data and promo lists and the footer. A successful response with non-empty lists should show each list and set its data, then show the footer, hide progress and refresh. An empty list should be hidden instead. An error should show the footer, hide progress and display the throwable's message. The callbacks reference `subscription`, so the test scheduler should deliver after `subscribe` returns. I also want tests for the selection handlers' notify calls and for `refreshView` opening the order screen.